In MainGame, the WebView overlay that lets the GL game show through its page sets its background with the bare literal 0. Readers have to know that 0 means fully transparent ARGB. The code should state that transparency outright so the intent is clear and nobody "fixes" it by accident. Behaviour must not change.

Right now the WebView set up in MainGame turns on a software layer and calls setBackgroundColor(0). The comment above it explains that a transparent background is what lets the game show through. The value 0 works because it is ARGB with zero alpha. Still, a magic number hides that, and a future edit could swap it for something that looks equivalent but isn't. I'll use the platform's named transparent color instead, which needs the android.graphics.Color import. It has the same integer value, so the WebView renders exactly as before.

I could define a local constant, but the framework already has a name for this value, and a local one would just duplicate it. This fits the other small cleanups going on now: renaming unclear variables, dropping a redundant toString, and replacing the magic SDK number 15 with a version code. There's no logic to test. The only check worth doing is by eye: the page overlay should still be see-through over the game.